The ticket parsers in JsonResponseParser carry numbered names like parseDataFortyFive, parseDataTwentyThree and parseDataFifty, which say nothing about what they parse. Readers of ticket-detail code cannot tell what a call returns. Give these parsers descriptive names and update every caller.

DetailTicketInteractor has two places that read a cached raw response from storage: one keyed by TextBuilder.composeTicketLevelKey with the ticket guid and modo, the other by composeTicketKey. Both pass it to JsonResponseParser.parseDataFortyFive, which returns a TicketResponse. The name hides that this is the ticket parser, so readers have to open the parser to learn it. I'm renaming the numbered parsers after what they return. This one becomes parseTicket, and others become parseTicketList, parseCompareData, parseOptions, parseGenericFields and parseTypesResponse.

A rename is enough. The signatures, the declared exceptions and the parsing bodies stay the same. So the HappyException catch blocks and the Logger2.logError calls here stay untouched. The risk is a caller that still uses an old name, but that fails at compile time, not at runtime. Every call site in other presenters needs the same update, which makes a full build the real check. Any existing parser tests should only need the method names changed.